The found-devices GUI test stops short in two places. In the memory-mapped registers check, nothing verifies that a register view can be written out through File > Save As. That path fails today when the user picks "All Files" in the chooser instead of one of the offered formats. In the start/stop server check, the test answers "No" to the rescan question, so the case of restarting the server and rescanning devices is never exercised. The test should save the register view with "All Files" selected and find the expected register value in the file. It should also answer "Yes" to the rescan question and wait until a fresh, non-empty device list is available.

Right now `b_memoryMappedRegistersShowTheDevice` only opens the MemoryMapped-Registers view and checks that offset 00000060 reads 00710010. On the save side, `FileSaveAction` casts `dlg.getFileFilter()` to `FileNameExtensionFilter`. When the accept-all filter is chosen, that cast throws, so "All Files" is a broken path that no test touches. `FileSaveAction` now picks the format from the file name's extension when the filter isn't an extension filter, and falls back to the form's own format otherwise. I want the GUI test to pin that behavior.

I'll extend the test to click "Save As" in the menu bar and wait for a dialog holding a `JFileChooser`. On the EDT, it selects the accept-all filter, sets a file in the temp directory, and approves. Driving the chooser directly beats typing into its text field, and doing it on the EDT avoids Swing threading trouble. The file is named with a .txt extension, so the extension-matching branch is the one under test. Before reading the file I wait until it is non-empty, because the save may complete asynchronously. The assertion uppercases the contents before looking for 00710010, so hex case in the output doesn't matter. The file is deleted both before and after the run so a stale one can't satisfy the check.

For the server restart, "No" keeps the old device list, which only shows that the monitor reconnects. With "Yes" the editor should rescan. Connection alone isn't enough to wait on, because the old array would still be there. So I record the array from `getRemoteDeviceList()` before clicking and wait until the monitor is connected and the list is a different, non-empty array. This relies on a rescan replacing the array rather than mutating it in place, which probably holds but is worth confirming. A restart plus a rescan takes longer than a bare reconnect, so the wait goes from 30 to 40 seconds.

This depends on the server restart working. The server now waits for the old instance to end, and a late `keepAlive` no longer revives a server that is stopping. Without those fixes the rescan could attach to a dying server. The test needs `dialogWith` and `onEdt` from `GuiTestSupport`, and imports for `File`, `Files` and `JFileChooser`.